In HomeActivity, a few private names are misspelled or give no hint of their purpose, which makes the class harder to read and search. The method that shows or hides the configurable tab is misspelled, the helper that downloads and records type faces has a name that says nothing about what it does, and the local variable holding the existing TypeFaceModel lookup is a typo of findFirst. These names should clearly say what each thing does. Behavior must stay exactly the same.

Today `showTah` loads the stored `ConfigModel` and decides whether the configurable tab is visible. It is called from `onCreate`-style setup, after the fragments are cached and before any tab is selected, and again from `showData` after the new config is saved. The name looks like a typo of showTab, and the comment in `showData` repeats the typo. `getDataYY` is the helper behind `downLoadTypeFace`. It gives each `ConfigModel` entry its own `DownloadManager`, either deletes the downloaded file or saves a `TypeFaceModel` row when LitePal finds none with the same path and name. "getDataYY" hides all of that. Inside it, `findFist` holds the result of that lookup.

I am going with plain renames: `showTah` becomes `showTab`, `getDataYY` becomes `downloadTypeFaces`, and `findFist` becomes `savedTypeFace`. I also fix the comment that names the method. All three are private or local. I could fold the helper into `downLoadTypeFace`, but that would change the shape of the code in a pure naming cleanup. Renaming the public `downLoadTypeFace` would also help, but it is an override of the view contract, so it stays as is. Every call site must move to the new name in the same pass. For `showTah` that means the two call sites in setup and `showData`. For `getDataYY` it is the one call in `downLoadTypeFace`. Reflection or string references to these names are unlikely for private methods, but a quick project search is still worthwhile.

No logic changes. The query, the `"" +` null handling, the null check before `save()`, and the order of save-then-show in `showData` all stay the same. Testing needs no new cases: a compile plus the existing tab-visibility and type-face download checks should pass unchanged.